The notification center test doesn't behave like a member. It opens the center by calling performClick on the quick action. It reads the messages by creating and binding its own view holders outside the list. Then it marks a notification as read by clicking one of those detached rows. None of this goes through what is actually on screen, so the test can pass even when a real tap would land on the wrong view or the row is never shown. The test should find the messages in the displayed list and tap the actual row, through the window, the way a finger would.

Right now the test calls performClick on the quick action, which skips touch dispatch entirely. After the refresh it casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs @SuppressWarnings("unchecked"). It calls createViewHolder and bindViewHolder for each position and collects the message text from R.id.notification_message. Last, it calls performClick on the itemView of the holder whose text matches "The pool is closed on Monday". Those holders are never attached to the RecyclerView. So the test checks adapter binding, not what the member sees, and a click listener on a detached view proves nothing about hit-testing.

The other job tests are moving to MemberDashboard.tap, which takes the screen and a view. ServiceFeedbackJobTest passes a dialog window's decor view instead. I'll use the same helper here for both the quick action and the row, so the tap reaches them through the window. For the message check I'll wait until HostDevice.texts(list) contains both strings, rather than asserting once. The rows may lay out a frame after the item count reaches 2, so a one-shot check could run too early. That lets me drop the TextView and ArrayList imports, the manual binding loop and the unchecked suppression.

One thing needs care. MemberDashboard.find(list, ...) returns the TextView holding the message. That text view probably handles taps on its own links, so tapping it directly might consume the touch before it reaches the row. I'll tap its parent instead, which I expect is the row's itemView, and note in a comment why. I should confirm the layout nests the message directly in the row root. If there is an extra wrapper, getParent lands on the wrapper and the tap may not reach the row's listener.

The assertions stay as they are. The test waits until dao.get(ann, "n-1").isRead(). It then asserts "n-2" is still unread and the unread count goes from 2 to 1. With the tap going through real dispatch, these now show that a member's touch on that row marks exactly that notification read. The swipe-to-refresh call through the reflected mListener stays as it is for now.